When the "call now" list refreshes after its rows are drawn but before the driver taps, tapping a row's accept button can take a different call from the one that row showed. A tap must always take the call the driver saw on that row.

Today the row's accept listener in CallNowAdapter looks up the call when the tap happens, by calling getItem(pos). It does not use the call that was bound to the row. So if Vars.callNowList changes in between, the position now points at another entry. For example, if the first call is removed, the second row takes whatever is now at index 1, or nothing at all. The fix is to read getItem(pos) once while binding the row and keep that CallDto for the click. Vars.callDto is then set from it, flagged with setCallNow(true), and longData(94) is sent as before. Rebinding on every change would not help, because a tap can still arrive before the redraw.

The test in MenuTest waits for two calls, opens the list, and takes the second row. It then removes index 0 from Vars.callNowList and clicks that row's cnsT11. Finally it checks that message 94 carries the second call's id, C00000000502, at offset 28 over 12 bytes.